The preferences screen code casts the results of findPreference("clean_data") and findPreference("external_storage") to Preference, which they already are. The casts add noise and trigger redundant-cast warnings. They should go, with the screen behaving exactly as it does now.

In onCreate of MotohousePreference, which extends SherlockPreferenceActivity, prefCleanData and prefExternalStorage are assigned from findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing at runtime. The IDE and lint flag it as redundant, and it suggests a conversion is happening when none is. I am dropping the cast at both call sites and leaving the rest of the method alone. That includes the click listener on prefCleanData, setCleanDataSummary, and the block that disables external storage and writes false through getEditor().

I am not changing the field types or adding null checks. That would be a behaviour change and falls outside this cleanup. Since the change is purely syntactic, the main check is that the code still compiles against the ActionBarSherlock preference API. A test does not need to pin down anything new. At most I would confirm that the clean-data and external-storage preferences still resolve and behave as before. The other files changing with this probably get similar warning cleanup, and I will look at them separately.